The attendee list screen for a moim schedule day decides what to show from a bare `_viewType` number. One value means "not attending" and the other means "attending", but nothing in the code says which is which. The meaning can only be guessed from a comment, and the launching screen has to use the same raw numbers. Please make the two list kinds explicit and shared with the screen that opens this list, so the two sides cannot drift apart. The lists must not change: which members appear, and when the current user is shown first.

The fragment builds a raw SQL string that joins Members, MoimMembers and MoimScheduleAttend for one schedule day. It filters on `msa.attendYn`, using 'N' when `_viewType == 1` and 'Y' otherwise. After the query it looks up the current user's own answer with `MoimScheduleUtil.getAttendYn4Uopk`. It puts the user first, with id -1, only in two cases: `_viewType` is 1 and the answer is "N", or `_viewType` is 0 and the answer is "Y". Those 1 and 0 are the only place where the meaning of the two list kinds lives, apart from the nearby comment.

The problem is that these numbers are a contract between this fragment and whatever opens `MoimScheduleAttendUserListActivity`. That caller passes the same bare integers, and a typo or swap on either side silently shows the wrong list. The same cleanup is happening across the project. Command codes 411 and 414 are becoming `MoimRequest` constants, the map's `_execMode` 2 is becoming `SelectLocationMapActivity.EXEC_LOCATION_MODIFY`, and the emoticon `_viewType` 1 is becoming `EMOTICON_TAB_TYPE_WIFITAG`. I want this screen to follow that pattern.

I'll put `VIEW_TYPE_ATTEND_N` and `VIEW_TYPE_ATTEND_Y` on `MoimScheduleAttendUserListActivity` rather than on the fragment. The activity receives the extra, and callers already reference it by class, so it is the natural home. To keep behaviour identical, `VIEW_TYPE_ATTEND_N` must hold 1 and `VIEW_TYPE_ATTEND_Y` must hold 0. Anything already passing raw values then keeps working. I considered switching to a boolean or an enum, but that would change the intent extra's type and every caller, which is more than this needs.

I am deliberately keeping the exact shape of the conditions. The query still tests only the "N" case, so any value other than `VIEW_TYPE_ATTEND_N` selects 'Y'. The self-insertion still checks each constant explicitly, so for a value outside the two the user is not added. The existing comment describes that in terms of 0 or 1, and it stays accurate as long as the constants keep those values. I am not changing the user-visible lists here.

I still need to check where `_viewType` is read, probably from the activity's intent extras, and every place that starts this activity. Those callers should pass the new constants instead of literals. Nothing inside the SQL string changes apart from the ternary's condition. The `_moimInfo.getId()`, `_msDayItem.getMsSeq()` and `_msDayItem.get_id()` parts are untouched.

A test should pin down both directions. With `VIEW_TYPE_ATTEND_N` the query must filter `attendYn` on 'N', and with `VIEW_TYPE_ATTEND_Y` on 'Y'. The current user, with id -1, must appear first only when their own answer matches the list kind, and not when it differs. It is also worth asserting that the constant values are 1 and 0, so a later renumbering cannot break callers that still send raw integers.